In the head-to-head facts loop, the list position is named `id`, right beside `fact.id`, so a reader can easily mistake which one is the fact's identifier. Give the position a name that plainly marks it as an index, keeping behaviour unchanged.

In the presenter's head-to-head block, `data.facts.forEachIndexed` binds its position parameter as `id`. That value limits the trimmed view to the first two facts (`id <= 1`) and sets the alternating row flag (`id % 2 == 1`). Meanwhile `HeadToHeadFactRow` is built from `fact.id`, the fact's real identifier, so two different "id"s appear a few characters apart. Someone editing this later could easily pass the position where the identifier belongs, or the reverse.

I'll rename the lambda parameter to `index` and update both places that use it. The trimming condition, the odd-index flag and the use of `fact.id` for the row stay exactly as they are. I considered switching to an indexed for loop, but that is a bigger edit than this naming problem needs. Since behaviour is unchanged, existing tests on trimming and row alternation should still pass with no edits.